The crop option click listener declares its item click and long-click handlers with an unclear RecyclerView.a0 type instead of RecyclerView.ViewHolder. It should match the ItemClickSupport listener contract as the other item click listeners in the project do, so the code compiles cleanly and reads clearly.

CropItemClickListener implements ItemClickSupport.OnItemClickListener, but both onItemClick and onItemLongClick take RecyclerView.a0 as the holder parameter. That name is unclear and does not line up with the standard RecyclerView.ViewHolder type. The sibling listeners for stickers, sync accounts, score tasks and backgrounds carry the same signatures and are being moved to RecyclerView.ViewHolder together, so this file has to follow or the overrides will probably stop matching the interface. Renaming only the parameter type is enough. The bodies do not use the holder at all: onItemClick looks up cropActivity.selectedOptions by position, and onItemLongClick returns false.

Behaviour should stay exactly as it is, including the existing mismatch where position indexes selectedOptions while the reset loop walks options. I am not going to touch that here. The ItemClickSupport interface declaration itself still needs a look, to confirm it now uses ViewHolder. A build is the real check. Beyond that, a test could confirm that tapping a crop option still selects it and that long presses stay unconsumed.